In PersonCustomerController, the public method that fetches member kid details is called `dorequest`, which says nothing about what it requests. Readers and callers have to open the method to learn that it looks up kid data. The method should get a name that states its purpose, with no change in behaviour.

Today `dorequest(String kid)` sets `mEventInt = EVENT_GET` before sending, so the reply is parsed as a kid lookup. It then builds a `MemberKidTask` with the context and the controller as callback. The controller calls it with an empty string when `DataUtil.getSpStringData("member_kid_name")` is empty. The generic name hides both what is fetched and why `EVENT_GET` matters. I'm renaming it to `requestMemberKid` so it matches the `MemberKidTask` it drives and the "member_kid_name" cache it fills. I'm not splitting or reshaping the method. The body, the event-flag ordering and the empty-argument call stay exactly as they are, so behaviour can't drift.

The method is public, so the risk is callers elsewhere in the project, such as views or activities holding this controller. Each one must switch to `requestMemberKid`. I still need to search for `dorequest` to confirm the in-class call is the only one before relying on that. Any test only needs to check that calling the renamed method with an empty cache still sets `EVENT_GET` and starts a `MemberKidTask`.